In the photo viewer, if one image in the list fails to load, every later picture shows up at the wrong position, so the pages no longer line up with their paths. The viewer should keep each image at its own index even when one fails to load. Closing the screen must also not crash.

Right now the loop over `paths` calls `Bimp.revitionImageSize` for each entry. On IOException it only prints the stack trace, so `bmp` ends up shorter than `paths`, and every bitmap after the failed one moves down an index. Anything that looks up `bmp` by the position of a path, probably the pager adapter, then gets the wrong image or runs past the end. The simplest fix is to add a null in the catch so the two lists stay paired index for index. Removing the failing path from `paths` would also keep them aligned, but it would change the list the caller passed in.

Once nulls are allowed, `onDestroy` would throw a NullPointerException when it calls `recycle()` on them, so it needs a null check. `MyPageAdapter` and any other reader of `bmp` still need a look to see how they handle a null entry. A test should load a list in which a middle image fails, check that `bmp.size()` equals `paths.size()` with a null at that slot, and check that destroying the activity does not throw.